The room scenario tests under Robolectric run with native graphics and save a screenshot of each dialog or room view partway through. This slows the suite, depends on the native graphics runtime, and leaves image files that nothing checks. The tests should check the same behaviour through their assertions, without native rendering and without capturing screenshots.

Each room test class, including RoomCompanionGiftTest, RoomGiftTest, RoomMiaiTest and RoomDiceTest, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also calls RoomStage.shoot on a dialog's decor view or on room.getView() at one checkpoint, or two in RoomMiaiTest. The shots are never compared to anything; the real checks are the assertEquals and assertTrue calls on text, stage and backend state, plus RoomStage.drawn and drawnItem. So I am dropping both the annotation and the shoot calls in every test, along with the GraphicsMode import that becomes unused. I considered keeping native mode and only removing the shoot calls, but native graphics would then serve no purpose here.

I need to confirm that RoomStage.drawn and drawnItem do not depend on native rendering. They probably check attachment, visibility and layout, which legacy mode also handles. Each RoomStage.until wait stays in place, so every assertion still runs only after its view is ready. RoomStage.shoot may have no callers left. It is worth checking whether it, and any screenshot output directory, should be removed as well. The assertions already cover the behaviour: the companion gift row text, the light decision, the mute list entry and the lyric lines. After the change each test should pass unchanged in legacy graphics mode.